API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 17. This is hard to read and easy to get wrong. The checks should name the Android release they mean, and the behaviour on every device should stay exactly as it is today.

In HomeFragmentV2, a posted task bails out if the activity is null, has no window, is finishing, or is destroyed. The destroyed check is guarded by SDK_INT >= 17 because isDestroyed only exists from API 17, and the comment says so. The literal is correct, but a reader has to know that 17 means Jelly Bean MR1. The same pattern appears in many other files, sometimes with 14 or 26. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. That keeps the comparison operator and the bound identical and leaves the guard's meaning unchanged.

I won't refactor this into a shared helper for "activity gone", even though the fragment, DanmakuReportPopup and others repeat the pattern. That would widen the change beyond a pure rename. Elsewhere I have to copy each operator exactly, including the <= 17 and > 17 cases, so that no boundary moves. There is no behaviour change to test beyond the existing paths, so lint and a compile are enough.